The wallpaper completion handlers are named StoreTextHandler, ForwardTextHandler and CacheTextHandler. The names say nothing about what each one does for its receiver. They should be renamed after their roles (daily set, daily retry, playlist advance) so the receivers read clearly and nobody wires in the wrong one.

Each of the three receivers calls scheduler.loadWallpaper with a number and a handler. WallpaperDaily passes 1 with StoreTextHandler, which sets SPManager.dailySeted to true. ConnectionReceiver passes 1 with ForwardTextHandler, which just calls StoreTextHandler. WallpaperSchedule passes 0 with CacheTextHandler, which increments SPManager.wallpaperIndex. None of them touches text, so the "Text" names mislead. Anyone reading a receiver has to open the handler to learn what the callback does. I'm renaming the objects to DailySetHandler, DailyRetryHandler and PlaylistAdvanceHandler and leaving their bodies alone. This is a pure rename, so behaviour stays the same.

Besides the handler files themselves, the import and the call in each receiver have to change. So do the forward inside the retry handler and the comment in WallpaperSchedule that names the playlist handler. Anything else that still uses the old names needs a search, since a leftover reference would break the build. A test only needs to pin down that each receiver still passes the same first argument, with a handler that has the same effect as before.